The dialog classes use bare magic numbers for Android constants: -2 for wrap-content height, 1 for the no-title window feature, and 17 for center gravity. Some comments also refer to methods by unclear short names such as E0 or W. Both should read in plain Android terms so the dialogs are easier to maintain.

In MoreAppDialog.onStart I pass -2 as the height to setDialogSize, next to a width of 85% of the display. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I use the named constant. Behavior does not change, only readability. The same pattern appears in RatingStoreDialog, SetWallpaperDialog, ConfirmDialog and BaseDialogFragment, which also uses 17 for gravity and 1 for the window feature. I change those together so the codebase is consistent, adding ViewGroup, Gravity or Window imports where they are missing. MoreAppDialog may also need the ViewGroup import, and I still need to check that.

The invoke javadoc says the item URL is opened and then "E0(false, false)" follows. That name tells a reader nothing, so I describe it as dismiss() instead. Because the constants hold the same values, there is nothing new for a test to pin down. A compile check plus opening each dialog to confirm its size and centering is enough.